The names of the task and process variables the BPM server relies on ("action", "comment" and "CUSTOM_BUSINESS_KEY") are typed out as bare string literals in several places. These include task submission and validation, the filter that hides action and comment from other variables, process start, and the task trigger listener. If one copy is mistyped or renamed, the code still compiles but the value is silently missed. Each key should be defined once and used everywhere, and the variable names seen by the engine and by callers must stay exactly as they are today.

In the task REST service, submitting a user task works like this. If the variables map has no "action", the code copies it from the DTO's action field, or it throws REQUEST_PARAMS_INVALID_ERROR when that field is also null. If there is no "comment", it fills one from the DTO, falling back to "no comment". A second method later reads "action" and "comment" back out of the source variables. It validates the action, copies both into the dist variables through TasksService.addDistVariable and sets them on the TaskInstance. Every one of these reads and writes spells the key as a literal.

The same two literals appear in TasksService, which skips keys matching "action" or "comment" case-insensitively when it builds the remaining variables map. The process instance service writes "CUSTOM_BUSINESS_KEY" into both the generated and the original variables on start. TaskTriggerListener reads that key back to fill the trigger event's business key. Each of these pairs has a writer and a reader in different classes, tied together only by the spelling of a string. That coupling is the real problem: nothing catches a mismatch.

I'll put the keys in a shared constants holder under the server's constant package, BpmConstants, and reference it from every site. I prefer plain static String fields to an enum here. Every consumer is a Map<String, Object> or an engine variable API that takes a String, so an enum would need .name() or a getter at each call and would add noise. Constants also keep the TasksService comparison a simple equalsIgnoreCase against the same reference.

The main edge case is that the constant values must be exactly "action", "comment" and "CUSTOM_BUSINESS_KEY". Process definitions, running instances and external callers probably already use these names in expressions and stored variables. Any change in spelling or case would break routing on action or lose the business key for instances already in flight. Nothing else in the logic should move. The null checks, the error messages, the "no comment" default and the comment length handling all stay as they are. Only the key expressions change. I also need to add the import to each touched class, and I should search the project for other remaining literal uses of these keys, such as in BPMN gateway conditions or other services, to decide whether they should use the constants too.

A test should pin the wire names. The first case submits a task with only the DTO action and comment set and asserts that the variables map ends up with keys "action" and "comment". The next case covers a missing comment and expects the "no comment" default. Then TasksService's filter should be shown to drop both keys, including in different case. The last case starts a process with a business key and checks that "CUSTOM_BUSINESS_KEY" is set and is read back by the trigger listener.